The system Back button does not give hosted screens any say in what it does. In the transaction editor, pressing Back with unsaved edits closes the screen at once and loses the work, even when the user has asked to confirm before discarding changes. In the transaction list, pressing Back while items are selected closes the whole list instead of just ending the selection. Back should behave like any other cancel: ask before dropping unsaved edits when the setting is on, and clear a selection before leaving the list.

SingleFragmentActivity hosts a single fragment in R.id.fragment_container and routes onSupportNavigateUp to onBackPressed. It does not override onBackPressed itself, so the hardware Back key goes straight to AppCompatActivity and finishes the activity. The editor and list fragments probably have their own handling for cancel: a discard confirmation tied to the "transaction_changes_cancellation_confirmation" preference, and an action mode for selection. Back never reaches that handling, which is why edits vanish silently and a selection closes the whole list.

I'll have the activity look up the fragment in the container. If that fragment implements OnBackPressed, the activity asks it first, and it calls super only when the fragment returns true. The fragment returns false when it has consumed the key itself, by showing the confirmation or ending the selection. A fragment that does not implement the interface keeps the default behaviour. I prefer this to overriding Back in each concrete activity because the single-fragment host is the one place every screen shares. It also keeps the up arrow and the Back key on one path, since the up arrow already calls onBackPressed. I still need to check that the editor and list fragments implement OnBackPressed with that true/false meaning, and that the editor only asks when something has actually changed.

The edge cases are in the dialog. Choosing the negative button has to leave the editor open with the amount unchanged. Choosing positive has to finish the activity without saving anything. With the preference turned off, Back has to finish straight away with no dialog showing. In the list, the first Back has to end the selection and leave the activity open with every row still present. Only the next Back finishes it.

The tests pin all of this down. In the editor test I enter 30 through the calculator and press Back. I check that the latest alert contains the transaction_editor_has_changed text. After the negative button, the activity is not finishing and the amount is unchanged. After Back again and the positive button, the activity is finishing and no transactions exist. Then I turn the preference off, open a new editor and check that Back finishes it with no alert showing. In the list test I add two transactions, select both and check that the title reads "2". After one Back the activity is not finishing, change_category is hidden and two rows remain. After a second Back the activity finishes.